On the academy bonus rank screen, pulling up to load more ranks moves on to the next page before the request goes out. If that request fails, the page position stays advanced, so the next load-more attempt asks for the page after it. A whole page of rankings is silently skipped and never appears in the list. After a failed load-more, the next attempt should retry the same page, so the list stays complete and in order even on an unreliable connection.

Right now the load-more listener on the RefreshLayout increments `page` and calls `mPresenter.pointRank` with it. On success, `initRankView` finishes the load-more and appends the results. On failure, `toastMsg` is the callback that runs. Its comment says it is used for request failures, and it also stops the load-more indicator. `page` stays incremented, which is why a failed page gets skipped, and the existing comment in the listener even says so.

The fix is to roll `page` back in `toastMsg`. That callback probably also fires for failures of other requests, such as `getBonusRule` or the first-page load, so decrementing `page` every time would corrupt it. I'll add a private `isLoadingMore` flag. The listener sets it before incrementing. `initRankView` clears it on success. `toastMsg` decrements `page` and clears the flag only when the flag is set. Moving the increment into the success path would also work, but it would mean passing `page + 1` around and changing the comment in `initRankView` about `page` only growing. The flag keeps the current flow. I'll update the listener comment to say the rollback lives in `toastMsg`.

A test should pin down three things. First, load-more failing and then retrying requests the same page number. Second, a success followed by an unrelated error toast leaves `page` untouched. Third, two failures in a row never push `page` below its value before the first attempt.